The click handler for the view-result dialog no longer compiles. It still imports `ViewResultViewModel` from the old `viewresult` package. It also casts the dialog and the image picker launcher to unclear placeholder types. The model has moved to `app.viewresult`, and the dialog and launcher now use the real AndroidX types. The delete action must build and run again.

In its default branch, `ResultDialogClickListener` casts the host to `ViewResultActivity` and the payload to a dialog. It then gets the activity's `ViewResultViewModel` and its `imagePickerLauncher`, and starts the delete work without waiting before it dismisses the dialog. The import still points at `viewresult.ViewResultViewModel`. `DeleteVideoCoroutine` now pulls the model from `app.viewresult`, so the two no longer agree. The dialog variable is typed `g.r_2` and cast to `androidx.appcompat.app.b_2`, and the launcher is typed with `androidx.activity.result.e_2`. It is unclear what those names refer to, and they no longer match what the rest of the code uses. `DeleteVideoCoroutine` expects an `ActivityResultLauncher<IntentSenderRequest>`.

I'll fix the import, type the dialog as `AppCompatDialog` cast from `AlertDialog`, and give the launcher the `IntentSenderRequest` type. This matches how `RatingDialogListener` now handles its dialog. I'm keeping the existing branch logic and the `z.c_2.n` null checks as they are. `ViewResultActivity.imagePickerLauncher` probably needs the same launcher type declared for this to compile, so I'll check it. A test should confirm that pressing delete calls the model with the activity's launcher and dismisses the dialog.